The selected-tile index on SecondView is exposed through a misspelled pair of accessors, getFoucsCur and setFoucsCur, backed by a field of the same spelling. The typo has spread into MainScreen's key handling, PopupActivity's paste and menu logic, ThirdView, and the FileManagerTest assertions. It makes the code harder to search and read, and invites new callers to copy the wrong spelling. The property should be spelled "focus" everywhere it is named. Navigation, paste visibility and menu layout must behave exactly as before.

SecondView keeps an int field, foucsCur, that records which tile (0 to 5) has focus. It is set to 0 in the constructor and exposed through getFoucsCur and setFoucsCur. The tile click listeners set it to their own index. MainScreen.getFocus writes it, and ok plus the four direction handlers read it to pick the next tile or the Config.total entry. PopupActivity checks it against 0 to decide whether paste is shown and how the menu is laid out. ThirdView writes it when returning focus. The only problem is the spelling. Nothing about the behaviour is wrong.

I will rename the field, the getter, the setter and the setter's parameter in one step, and update every caller at the same time. I am not leaving a deprecated alias under the old name. Every reference I know of lives in this code base (SecondView itself, MainScreen, PopupActivity, ThirdView and the tests), so a clean rename compiles through and leaves no second spelling behind. I still need a project-wide search for any leftover "Foucs" or "foucs" occurrence, for example in reflection or logging strings, before I call it done. Comments and numeric literals stay untouched, so the transition tables (down 5→0, 1→3, 2→4 and so on) and the index-0 paste rule are unaffected.

In FileManagerTest, the assertions that read the index switch to getFocusCur without any change to the expected values. These tests already pin down the behaviour: right-arrow moving to 1, up from the top tiles reaching 5 when the message bar exists and staying at 0 when it does not, and the full move table driven through screen.getFocus. If they pass unchanged apart from the name, the rename preserved the behaviour.